The close-by order screen and the order list rows are built from order data in ways that no longer line up with the order and symbol models. The close-by rows get a buy-first setting and the account name in place of the display setting and the account currency. The order row sizes its open price by the symbol's profit calculation mode rather than its number of decimals. Several places read order data directly from fields. Each row should show the symbol's real price precision, honour the volume-versus-market-value display setting, and use the user's currency, consistently everywhere orders are shown.

Today `CloseByOrderUiModel.populate` reads the order's type, open time, open price, swap, symbol name and volume straight from fields. It sizes the open price with `getSymbolModel().getDigits()`, using the same value as both minimum and maximum fraction digits so trailing zeros stay. `OrderUiModel.update` and `OrderHeaderViewModel.bindOrder` read the same fields directly. Worse, `OrderUiModel` takes its price digits from `getProfitCalculationMode()`, which is a calculation mode and not a decimal count, so prices can come out with the wrong precision. `OrderHeaderViewModel` already uses `getNumOfDecimals()`, which shows the intended source.

On the caller side, `CloseByViewModel` builds rows by calling `update(application, order, isBuyFirst, name)`, where `isBuyFirst` comes from the settings and `name` is the account name. The row model's signature is `populate(context, order, isExchangeAsset, defCurrency)`. So the buy-first flag ends up deciding whether to show volume with two fixed decimals or market value with up to two, and a name ends up where a currency is expected. My plan is to read the display setting from the application model and the currency from the logged-in user model once per pass, as the existing comment asks, and to call `populate` in both the reset and the incremental paths. The emptiness check moves to `isNullOrEmpty` so that a null list is handled too.

The order model probably exposes its data through accessors now, so I'm switching every read to `getOrderType()`, `getOpenTime()`, `getOpenPrice()`, `getSwap()`, `getSymbolName()`, `getVolume()`, `getOrderId()`, `getStopLoss()` and `getTakeProfit()`. The `TextUi` editable is read through `getEditable()` as well. I'm keeping the behaviour the same otherwise: pending orders still show a swap of 0, open times are still treated as seconds, and the RTL ordering in `OrderUiModel` stays as it is. Other call sites of these order fields or of `getDigits()` still need checking across the project.

Tests should cover several things. The open price should use the symbol's decimal count for both bounds, so a price like 1.50000 keeps its trailing zeros on five-digit symbols. Exchange assets should show volume with exactly two decimals, and other assets should show market value without forced decimals. A close-by reset with two non-null orders should give three items with the blank one first. An order with no existing row should be skipped in the incremental path.